The picture picker dialog stores its progress label and layout groups in a holder class imported from an internal package of the Google ads library. That holder's fields are named a, b, c and d, so the layout code reads like "set c's height to d's y minus c's y." This is hard to follow and hard to change, and it ties our UI to a third-party internal that can change or disappear without notice. The dialog should keep its widgets in a holder it owns, with fields named after the actors they hold. Its behaviour should stay exactly the same.

Right now SelectJigsawDialog has a public final field `widgets` of type `c4_2`, imported from com.google.android.gms.internal.ads. In bindUI it loads ui/dialog/select_jigsaw_dialog.xml and fills the holder by actor name. The progressLabel actor goes into `a`, bottomGroup into `b`, contentGroup into `c` and titleGroup into `d`. initUI and postProcessUI then read those letters back. Every read is cast to Label or Group, so the fields are probably declared as a general type. That much is certain from the mapping in bindUI. The rest of the file only makes sense once you translate the letters in your head.

The root problem is the holder type. It is unclear what `c4_2` is meant to be. Depending on an internal class of an ads SDK for plain UI bookkeeping is fragile, because nothing promises that class keeps its shape across library updates. So I will add a small holder in the dialog's own package, app.jigsaw.dialog. It will have four public Actor fields named progressLabel, bottomGroup, contentGroup and titleGroup, and every use of the old holder will move to it.

I could type the fields precisely, as one Label and three Groups, and drop the casts. I am keeping them as Actor for now. That keeps the rename a pure rename: each access keeps its existing cast, and each cast fails the same way it did before if the XML ever hands back the wrong actor kind. I could also inline the four actors as fields on the dialog itself. But `widgets` is public, and other code may read it. Keeping a holder object keeps that access path intact, apart from the field names.

That public field is the main thing to check elsewhere. Any caller that reads `widgets.a` through `widgets.d`, or names the old type, has to move to the new names. I will also search the project for other dialogs that import the same ads-internal class. If they exist, they probably want the same treatment, but this change only covers this dialog. In bindUI, the local `progressGroup` and the `close1` button are looked up but never used. I will leave them alone, since removing them is a separate question.

The layout logic must not shift. postProcessUI does nothing when getStage() is null. Otherwise it pins titleGroup to the stage top and bottomGroup to the stage bottom. It sets contentGroup's y to bottomGroup's top edge and its height to titleGroup's y minus contentGroup's y. Then it resizes scrollPane to contentGroup's size, and the comment there warns that this must come after the height change. initUI sizes scrollPane from contentGroup and adds it as a child. It also writes the finished count over the fixed total of 61 into the label. All of this carries over by name only.

A test should check several things. After bindUI, each of the four holder fields should be the actor with the matching name from the XML, and none should be null. After postProcessUI on a staged dialog, contentGroup's y should equal bottomGroup's top. Its height should equal titleGroup's y minus its own y. scrollPane's size should match contentGroup's. The progress label should read the finished count, a slash, and 61. A compile-level check that nothing still references the ads-internal holder from this dialog would also be worth having.